The gesture detector that every sticker and drawing canvas uses is named WatermarkedTile. Nothing about it relates to watermarks or tiles, so readers of the editor screens are misled about what it does. It needs a name that says it handles sticker touch gestures, with behaviour left unchanged.

In PassportSizeCrop, and likewise in ImageCorrectionAct, AddSignatureNewImpl and WaterMarkActivity, a WatermarkedTile is built from the application context and a gesture controller. It is then passed to setDefaultTouchDetector on the sticker or paint view. The class itself extends GestureHandler, implements TouchHandler, and in its constructor sets a scale slop of 1 and a scale timeout of 1, and its doc comment says long press and scrolling are also off. Its doc comment calls it a gesture handler, and the name does not fit that. I'll rename the class to StickerGestureHandler and move it within app.util, which is a better fix than adding a wrapper or alias that keeps the confusing name around.

The rename touches every import and constructor call. In this file I also rename the local variable to gestureHandler. The constructor signature and the call to setDefaultTouchDetector stay the same, so behaviour does not change. Any remaining references, such as reflection, ProGuard rules or manifests, probably need a search. A build that compiles, plus a quick pinch-to-scale check on one editor, is enough to verify.